MemorySizeCalculator is written with bare magic values: the number 3 as the log level in the debug-logging check, the number 26 in the API-level checks, and the string "activity" as the system-service name. A reader has to know Android's internal numbering to follow the logic. Make these checks readable and self-documenting using the platform's named values, without changing any behavior.

The class currently gates its debug-only formatSize calls on Log.isLoggable("MemorySizeCalculator", 3). In Builder, BYTES_PER_PIXEL is 4 below SDK 26 and 1 from 26 on. The constructor fetches the ActivityManager via getSystemService("activity"). It zeroes memoryCategoryMultiplier when SDK_INT >= 26 and the device reports isLowRamDevice(). All of these literals have framework constants with identical values: Log.DEBUG is 3, Build.VERSION_CODES.O is 26, and Context.ACTIVITY_SERVICE is "activity". So the fix is a straight substitution of those constants. The comparison operators and both boundaries stay as they are: < O for 4 bytes per pixel, and >= O for the low-RAM cutoff.

I'm not adding a local constant for 26 or for the tag. The framework names already say what the values mean, and a private alias would only add indirection. The tag string stays a literal; pulling it into a field is a separate cleanup. Since the constants compile to the same values, behavior is unchanged. That includes API 26 itself, which gets 1 byte per pixel and the low-RAM check. A test could still pin down both behaviors: BYTES_PER_PIXEL is 4 on API 25 and 1 on API 26, and the multiplier is 0 only on a low-RAM device at API 26 or higher. No other files should need changes.